The Arabic font renderer no longer fits the shared text-renderer base class. Each font subclass calls the inherited glyph table, the per-size image hook and the image-transform helper by a different name. The base class now expects one name for each, and all of them must be allowed to throw I/O errors. Bring this renderer into line with the others so it builds and works as a normal subclass.

Right now the two constructors of ArabicFontRenderer point an inherited widthTable field at the class's charWidths array. getImage(int fontSize) returns the raw strip for size 0. For any other size it builds an image with scaleImage, caches it in imageCache keyed by size, and returns the cached copy on later calls. loadFontImage lazily loads "/a/fonts/ye14.png" with Image.createImage and declares no exception. The sibling renderers are being moved to one shared vocabulary at the same time: the glyph array goes into one inherited field, the per-size hook is loadImage and declares java.io.IOException, and the transform is tint. If this class keeps its old names, it will probably stop overriding the base hook and stop compiling against the base class.

So I am renaming the field assignment, the hook and the helper call, and adding the throws clause to both loadFontImage and the hook. I am not catching the exception here, because the other subclasses let it propagate. The size 0 bypass and the cache logic stay as they are. Switching from scaleImage to tint changes what a non-zero argument does, so whether fontSize really means a tint value here still needs a look. A test should check that size 0 returns the shared strip, that repeated calls with the same non-zero value return the cached instance, and that a missing resource surfaces as an IOException.